The extra-large horizontal event card (cell_event_xl_horizontal, bound through EventItemBinding2) can't fill in its event content, its tap, the review line's visibility or the scrap button's click and animation. The cell should expose what that layout's binding reads, so the card renders and responds.

EventXLargeHorizontalCell already holds everything the card needs: item, onClick, isReviewVisible, onClickScrap and hasAccessToken. It is keyed by item.eventId, and its toString lists these fields. But the binding for cell_event_xl_horizontal reads them by other names: the event as content, the tap as onItemClick, the review toggle as showReviewContent, the scrap tap as scrapClick and the animation flag as animateScrap. So the binding has nothing to bind to. I could rename the constructor parameters, but other call sites probably build the cell by those names, and toString relies on them. So I'll add read-only getters that simply forward to the existing fields.

animateScrap mirrors hasAccessToken because only a signed-in user can scrap. A guest's tap still goes through onClickScrap, which probably routes to login. Alongside this, the binding support has to exist too: the view and text adapters and the review-line slot in the item binding. A test should check that each getter returns its backing field, including animateScrap being false without a token.